The account-record parser in HomeActivity uses generic names, str and strArr, which hide what the values are. The parameter and the split array should have names that say they hold a '~'-separated account record and its fields, so the method reads clearly. Behaviour must not change.

getAccount takes a '~'-separated record and splits it with a -1 limit so trailing empty fields are kept. It then checks for exactly seven parts and copies indices 0, 1, 4, 5 and 6 into the Account. The comments already talk about a "record" and its "fields", yet the code calls them str and strArr, so a reader has to translate between the two. I'm renaming the parameter to record and the array to fields so the code uses the same words as the comments. I'm leaving the logic alone: the split regex, the -1 limit, the length check and the index mapping all stay exactly as they are.

The existing quirk also stays as it is. A record that doesn't have seven fields still returns an empty Account, and that Account is still added to the list. This is a rename only. Both names are local to the method, so no callers need updating. A test would confirm that a seven-field record, including one that ends in '~', still fills number, name, opening date, balance and branch the same way as before.